The photo uploader drives its progress dialog through custom methods for setting the current upload index and the total count. The dialog is changing so that it exposes the usual progress-dialog API instead, so the uploader needs to report progress and the total the standard way. This keeps upload progress display working, with the same values as before.

Today `PhotoUploader` talks to its dialog through `setUploadProgress` and `setUploadTotal`. These are called in several places: resetting to index 1 in a callback that returns false so it does not intercept the event, updating progress as each item leaves `pendingQueue`, resetting to 0 before dismissing when the uploader resets, setting the total from `pendingQueue.size()` when a run starts at index 0, and pushing the final index on cancel. The dialog class is moving to the standard `setProgress`/`setMax` pair, probably because it now extends or behaves like a stock progress dialog. I'd rather rename the call sites to match than keep thin wrapper methods on the dialog that only forward, since every caller lives here.

The values passed stay exactly the same: `currentIndex`, 0, and the queue size. So the behaviour should not change as long as the new dialog maps `setProgress` and `setMax` to what the old methods displayed. One thing to check is how the dialog treats a progress of 0 or a value above max. A test should pin down that, after starting with N pending items, the max is N and progress follows `currentIndex` as items complete. It should also cover that cancel or reset leaves the dialog dismissed with the expected progress value.